The database tests for the base manager are too loose to catch real mistakes. Deleting a student task is only checked with a single row, so a delete that ignores the user would still pass. Resource IDs are deleted before the marking cache is touched, so nothing shows that clearing the marking cache leaves other tables alone. Clearing every resource ID, and looking one up with an empty subject id, are not tested at all. These tests should pin down those behaviours. They should also sign in the same way as the rest of the suite, instead of through their own older helper.

Right now the student-task check in the base manager test inserts one row for ("t9", "u9"), deletes it and sees it gone. That proves almost nothing. A deleteStudentTask that matched on task id alone, or that cleared the table, would pass just the same. I want a second row under the same task for another user, "u8". After deleting u9's row, that one must still be there, so I assert a count of one for ("t9", "u8") and then delete it so later tests start clean.

The resource-ID and marking-cache test has the same kind of gap. It saves two resource IDs for bk-9, checks that findByBookId and findBySubjectId("01") return the newer "d2", and then deletes bk-9 at once. Only after that does it work with TeaCorrectedCache. So if clearing the marking cache wiped more than its own table, nothing would notice. I'm moving the bk-9 deletion after the cache work and asserting that bk-9 still resolves to "d2" once the cache is empty. I clear the cache with TeaCorrectedCache.deleteAll(), the entity's own table-wide delete, rather than the manager's deleteAllTeaCorrected. That way the test states plainly that only that table was emptied. Whether the manager method should stay, and what else calls it, still needs a look.

I also want deleteAll on resource IDs and the empty-subject lookup covered. So I add a third resource ID under a different subject ("语文", "02", "bk-c9", dir "u1"). Once bk-9 is deleted, findBySubjectId("") should return that row's "u1". An empty subject id probably falls back to whatever the user has saved, and this assertion will tell me if it doesn't. After db.deleteAll(), the same lookup must return null. That pins down that deleteAll really empties the user's resource IDs and that an empty lookup doesn't invent a row. The order matters: deleteByBookId("bk-9") has to come first, or the empty-subject lookup could pick up a bk-9 row.

Last, the sign-in. These tests call SignIn.as, and the HTTP, request-rule, upload, download and sign/error-code tests are all moving to Screens.login with the same arguments. The test here takes the returned User and also sets it on base's GlobalVariable, so only the call changes, not what happens with its result. Once nothing uses SignIn any more, it can probably go. I'll check for remaining callers before removing it.